The JNI wrapper classes in the interop package each keep the address of their native object in a private field called nativeHandle. The name implies an opaque handle, but the value is a raw C pointer: it is received as cPtr, returned from getCPtr, and passed straight to the native delete and accessor functions. Other code and docs speak of these values as pointers. I want the field named for what it holds, the same way in every wrapper, including TSRSelectionHelper. Public behaviour must not change.

TSRSelectionHelper holds a long called nativeHandle next to the swigCMemOwn flag. The constructor stores cPtr into it. The static getCPtr returns it, or 0 for a null object. Every instance method (decodeSelectionID, encodeSelectionID, encodeSelectionIDAsVertexColor, getCount, setEntity) passes it as the first argument to the matching IxveVio3DNativeJNI function. delete() checks it against 0, frees the native object only when swigCMemOwn is set, and then clears it. The field's name is the only thing wrong. Everything around it treats the value as a C pointer, so "handle" misleads anyone reading the wrappers.

The fix is a straight rename to nativePtr, applied to every use. I am not introducing an accessor or changing visibility. The field stays private and transient, and getCPtr remains the one way other classes reach the value. Because the field is private, the rename cannot break callers outside the class. That leaves the class's own references, and the compiler will flag any I miss. I am also not renaming the constructor parameter or getCPtr. Their names already say "pointer" and match the native entry names.

Consistency matters more than any single file, so the same rename goes into the sibling wrappers: TSRSelectionInfo, TSRSelectionManager, TSRSamplerState, TSRShaderEffect, TSRShaderConstant, and the rest of the package. TSRSelectionManager builds TSRSelectionHelper instances through the protected constructor and reads them through getCPtr, and neither signature changes. Reflection or serialization code that names the field by string would break silently. The field is transient, so serialization probably does not involve it. A project-wide search for the string "nativeHandle" is still worth doing, including generator templates if these classes are regenerated.

Behaviour has to stay the same. The zero check in delete() and the ownership flag logic stay as they are, and so does clearing the pointer after delete. A test can pin this down. A helper returned by registerHelper is non-owning, so calling delete() on it must not free the native object. Its getCPtr must read 0 afterwards. getCPtr(null) must still return 0.